The ROM reading test builds a 65 MiB file just to check that an oversized ROM is answered with "arquivo_invalido". It opens a RandomAccessFile it never closes and is heavy on disk. The suite should drop this case and keep its other checks.

Today the error-path test calls roms.ler several times and reads each answer through Celular.respostaDasRoms. "e1" expects caminho_invalido. "e2" points at a missing file and expects arquivo_invalido. "e3" makes Download/grande.gba and stretches it to 65L * MIB with a RandomAccessFile that is never closed, then expects arquivo_invalido again. "e4" runs after semAcesso. The e3 case leaks a file handle and puts a 65 MiB file on disk, which probably costs more than it proves. The missing-file case already shows that arquivo_invalido reaches the page. I could keep the case and close the handle with try-with-resources, but it would still need a file that large for a limit this test does not have to own.

I'll drop the whole e3 block and keep e1, e2 and the e4 check, so the remaining ids and their expected codes stay as they are. After that, the File and RandomAccessFile imports may no longer be used elsewhere in the class. That still needs a look, so the build doesn't warn or fail on unused imports.